The course distribution records screen fetches its allot log over plain HTTP, both on the first load and when loading more pages. The app should talk to the API over HTTPS instead, so tokens and order data do not travel unencrypted.

In CourseDistributionRecordsActivity, the initial refresh and onLoadmore each post to the course-allot-log endpoint with the scheme written out as http. Each sends token, course_lists_id and order_lists_id. Newer Android versions probably block cleartext by default, and the request should not go out unencrypted in any case. The fix is to switch both URLs to https. The path and parameters stay as they are.

Both calls duplicate the full URL string, so I could pull it into a shared constant or a base URL. For now I only change the scheme at each call, to keep the change small. The same hardcoded http prefix probably appears in other activities, and they still need a look so they get the same treatment. A test or manual check should confirm that the first page and later pages both load against the https endpoint and that pagination via nowPage and maxPage behaves as before.